The event-details test finds the embedded YouTube WebView and the fullscreen VideoView only after a private helper forces Compose to re-lay out. It repeats fixed 200 ms idle waits, three times over, and hopes the views appear. That makes the test slow and flaky. The test should instead wait for each Android view to exist, then check the loaded URLs as it does now.

Right now, once openEventDetails runs and again once the custom view is shown, the test calls layOut(decor). That helper does three rounds. Each round calls requestLayout on every AndroidComposeView under the decor, then runs ParkTestSupport.idleUntil(200) { false }, which just burns the full timeout each time. Its comment says Compose lays out in the draw pass and Robolectric does not run it, so pager pages and their Android views only appear once layout is asked for. The assertions then use single() on WebView and map the VideoView URIs. A fixed number of rounds is a guess: too few and single() fails, too many and the test only wastes time.

I'll swap each layOut call for ParkTestSupport.idleUntil with a condition that polls views(decor) until a WebView, or later a VideoView, is present. That waits exactly as long as needed and states what the test relies on. I'm assuming idleUntil lets layout progress while it polls. That needs a look, because if it doesn't, the condition never becomes true. After that, layOut has no callers and goes away. The assertions stay as they are: the embed URL with controls=1&fs=1&autoplay=0, and the single watch URL in the VideoView.